The menu-to-list conversion code must follow the renamed fields of the member goods item and shopping cart models (for example `info` and `isHeader`). Otherwise the project will not build, and menus will stop converting into a header row followed by goods rows.

`menuConvertMemberGoodsBean` builds a flat list from one `GoodsMenuType`. It first adds a header `MemberGoodsItem` with no goods, `isSectionHeader = true`, and the menu's `seq`, `id` and `typeName`. Then it adds one item for each entry in `goodsList`, with the converted goods and `isSectionHeader = false`. The shopping cart converters follow the same pattern. The model fields are being renamed: `goods` becomes `info` and `isSectionHeader` becomes `isHeader`, and on the cart side `isChecked` and `position` become `allSelect` and `goodsModel`. So every named argument at these call sites has to follow. The comment describing the header row also needs to say `info` instead of `goods`.

One thing to watch is that `MemberGoodsItem` is called with named arguments followed by two positional ones, `false` and `-1`. That only compiles while each named argument stays in its declared position. The renamed parameters therefore have to keep their order in the constructor, and I should check that. A test should confirm that the header comes first with null `info` and `isHeader` true. It should also confirm there is one non-header row per goods entry, carrying the converted goods and the menu's seq, id and typeName.